The color picker shows its user-facing text in Slovak no matter which language the app runs in. This covers the "custom" chip (with and without the ellipsis), the confirm and cancel buttons of the color dialog, and the invalid-value hint under the hex field. A user who has chosen another app language still sees Slovak here. These texts should follow the active locale like the rest of the UI, so that the picker reads correctly in every language the app supports.

ColorChoice and ColorDialog are composables, and today they pass literal strings straight to Text. The FilterChip label picks between "Vlastná…" and "Vlastná" depending on whether value is null. The dialog's confirmButton says "Vybrať" and its dismissButton says "Zrušiť". The OutlinedTextField's supportingText says "Neplatná hodnota" while parsed is null. None of these go through resources, so the app's Locales/Language handling never reaches them. The "#RRGGBB" field label is a format hint rather than a word, so I leave it as a literal.

Both places already run inside composable lambdas, so stringResource is the natural fit. It reads from the current configuration and picks up whatever locale override the app applies. For the chip I keep the existing null check and only choose between two resource ids, color_custom_more and color_custom, so the ellipsis still signals that tapping opens a dialog. Cancel is generic, so I expect a shared R.string.cancel; if it doesn't already exist, it needs to be added. color_pick and color_invalid are specific to this screen. Each new key needs a default entry plus a Slovak translation holding the current texts, and entries in any other locale folders the project ships, so Slovak users see no change. This file needs imports for androidx.compose.ui.res.stringResource and sk.galvira.agenda.R.

A test should render the dialog under a non-Slovak locale and check that the buttons and the invalid hint come from resources. It should also confirm the chip label still switches between the two forms as value toggles between null and non-null.